PlaybackHelper offers two names for several operations. Formatting a file size, checking whether an intent can be handled, storing and reading an int preference, handing a stream to another app, and renaming an item each exist both as the real method and as a one-line wrapper that only calls it. Callers in the menu activity and the favorites fragment mix the two names. That makes it unclear which method is the real one and leaves more surface to maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now PlaybackHelper has thin forwarders. formatSize calls formatFileSize. canResolve calls isIntentAvailable. putIntPreference calls saveInt, while getIntPreference calls getInt. playStream calls openVideo, and renameTrack calls renameItem. None of them adds logic. The preference pair is also inverted: the method whose name fits the class's vocabulary is the wrapper, and the terse one holds the SharedPreferences call. Inside the class, playItem goes through playStream rather than openVideo. The cause is simply accumulated aliases.

I keep the descriptive names: formatFileSize, isIntentAvailable, putIntPreference, getIntPreference, openVideo and renameItem. The other choice would be to keep the short aliases and drop the real methods, but that would mean moving bodies into the wrappers for every pair except the preference one. For formatFileSize, isIntentAvailable, openVideo and renameItem, the real method already carries the body. Only the preference pair needs its body moved. So I fold the PreferenceManager.getDefaultSharedPreferences edit().putInt(...).apply() into putIntPreference, and the getInt(key, defaultValue) read into getIntPreference. The key and default go through unchanged. playItem then calls openVideo directly.

Callers have to move too. In XX_MenuActivity that means both size rows in the info dialog, the share check before the chooser, and the rename thread. In MainFavorite it means the three places that write SPINNER_POSITION_FAVORITE, the read of the saved position, and the stream playback call. These are public static methods, so other call sites probably exist outside those two classes. I need a project-wide search for each removed name, because anything left will stop compiling. Behaviour should be identical. A test should pin down that putIntPreference followed by getIntPreference round-trips a value through the default shared preferences, that the default comes back for a missing key, and that formatFileSize output for a few byte counts is unchanged.